The video metadata model reads and keeps only part of what the server sends for a video. The video's id, its signature, its language and its owner are dropped. They are lost on parse and on Realm storage, and again when the object is passed between screens as a Parcelable. These four fields need to survive JSON parsing, storage and parceling, so the code that needs them can use them.

At present VideoMetadataJson exposes uuid, duration, thumbnail_url, video_locations and a few other fields through Gson annotations. Its parcel constructor and writeToParcel handle only those. video_locations is a RealmList, so it is written to the parcel as a Gson JSON string and rebuilt with a TypeToken. The server's video_id, signature, language and owner fields have no home in the class, so Gson ignores them. I'll add them as nullable properties annotated with @Expose and @SerializedName, matching the existing style. The three strings go into the parcel directly. Owner is a RealmObject and not Parcelable, so I'll follow the video_locations approach and serialize it to a JSON string with Gson. A null owner writes a null string and reads back as null.

The new fields are appended after video_locations, in the same order in both the constructor and writeToParcel, because parcel reads depend on position. Adding fields to a Realm model probably needs a schema version bump and a migration, and I still need to check where that lives. A round-trip test should parcel an object with all four set and also with each one null, then confirm the values and the owner's user_id and client_id come back intact. The new Owner and VideoLocation constructors make those fixtures easy to build.